The shared test base for the device API can only create a device by storing a fresh component string at a new address. Several tests now need more than that. Reconnect tests have to create a device again at an address that is already known. Settings tests have to check what actually sits in device memory, not what the device object has cached. Listener tests have to prove that no further events arrive. Each test should not have to re-implement these steps.

Today `createDevice(components)` in the test base picks a new address, stores the component bytes at offset 0x1400, and calls `manager.createDevice` with a Bluetooth `DeviceConnectionInfo`. That is fine for a fresh device. The reconnect test in `DeviceManagerTest`, though, has to call the manager again at the dropped device's own address and check that it gets the same instance back. So I'll split out `createDeviceAt(address)` and have `createDevice` delegate to it, rather than having tests build `DeviceConnectionInfo` by hand.

For cache and set-session tests, reading back through `device.getApi()` proves nothing, because that path may answer from the cache. I'll open a separate `Api6140Imports` on the address, read one byte with `getByteParameter(category, offset)`, and disconnect in a finally block. The one side effect is that the stub's device end at that address then belongs to the probe's connection. I'll document this so tests read device memory only where that handover doesn't matter, or do it last. The `deviceByte` helper is static because it needs only the address.

Proving silence can't rely on a timeout. The device end already orders what it sends, so I'll register a connection-error listener that records "last " plus the code. Then I make the device end emit `error(6, 0x0300)`, and the next thing heard must be "last 768". Anything still queued before the error would surface first and fail the assert. That needs the `assertEquals` import and the two imports package types.